Configuration values are read with bare integer indices such as 47, 54 and 1 throughout the solver, engine, calculation and report code. This is hard to read and easy to get wrong. Each parameter should be referenced by a meaningful name so the code says what it reads.

In MineralOilSolverSwarm the constructor reads the weight fractions with getList(47, ...), the saturated water content with get(54, ...) and theta1 with get(1, ...). A reader has to know the index table by heart to see what these are. A mistyped number would read the wrong parameter with no warning. Bare integer literals recur in Engine, Calc and Reports, so the problem is project-wide, not local to this solver.

I'll use the named index constants on Config: MO_WEIGHT_FRACTION1, THETA_S1 and THETA_1 here. Keeping the existing get/getList signatures means this is a pure rename, not a new accessor API, and the values read stay identical. The key check is that each constant holds exactly the old number (47, 54, 1). A test should confirm that the solver's inputs, and therefore its output, are unchanged for a sample config.